The device-level job tests for the journal screen cover opening the journal and opening an alert's monitoring-centre procedure, but two user journeys have no coverage. One is filtering the journal by type so that only alerts remain. The other is opening a photo attached to an alert in the image viewer. Both should be exercised end to end against the backend, so that regressions in either flow surface in the job suite.

The test class runs scripted sessions through playFromHome, which takes a small script (tap, wait, print, quit) and returns the printed transcript. Tests run in method-name order via FixMethodOrder, and there is a gap between the existing job03 and its neighbours. I fill that gap with job02 for the type filter and job04 for the alert photo, so the numbering reads as the journal flow progresses. For the filter test I open the journal, tap journal_type_spinner, choose "Alerts", wait, and print. I cut the transcript with substringAfter("> tap Alerts") so that entries printed before filtering cannot satisfy or break the checks. Then I assert that "Motion detection" and "Temperature alert" are present and that "Alarm turned off by Keypad Paul", a non-alert entry, is absent. That absence check needs assertFalse, so I add the import.

For the photo test I tap the "Motion detection" alert, then "Alert photos and videos", then media_image, with waits between steps for screen transitions. I assert that the transcript reports ImageViewActivity, and that the last print contains a Text starting with "Living room | ". Using substringAfterLast("> print") keeps that check on the viewer screen only. I check only the caption prefix because the rest is probably a timestamp or similar that may vary. Both tests depend on backend fixture data holding these exact entries, which still needs confirming.